The equalizer sheet has two problems. First, every time the sheet loads its saved state with the equalizer already enabled, it fires an "open_equalizer" analytics event, as if the user had just turned it on. That inflates the metric. Only a real user toggle should count. Second, dismissing the sheet hides the whole view right away, so the slide-out exit animation on the inner panel is never seen. The sheet should stay visible until its exit animation finishes, and hide at once when animations are disabled or none applies. Dismiss listeners should still be notified immediately.

Today the switch's checked-change listener does three things when the switch becomes checked: it calls handleEqualizerStates, sends "open_equalizer" through EasyTracker, and hides mVMask. The settings-loading path runs after initListener and calls mSwitchCompat.setChecked(isEnabled), and the comment already notes that this fires the listener when the value changes. So restoring an enabled equalizer counts as an "open" event. The cause is that the listener cannot tell a programmatic restore from a user tap.

The simplest fix is a boolean field, mIsLoadingSettings. I set it just around the setChecked call in the load path and guard only the tracker call with it. The state side effects of the listener still run: handleEqualizerStates and hiding mVMask. Restoring state should still re-enable the manager, so I don't detach and reattach the listener. That option would skip those side effects too, and would duplicate listener setup. The flag is reset right after setChecked. The listener runs synchronously inside setChecked, so nothing else can see the flag set. The load comment should also change to say no event is sent while loading.

For dismiss, the current code starts the exit animation on the child mEqualizerSheetView and then calls setVisibility(GONE) on the parent straight away. A GONE parent doesn't draw its children, so the animation is invisible. I attach an AnimationListener and hide the view in onAnimationEnd. I keep onDismiss firing immediately, as the existing comment says, because callers probably rely on that timing.

The tricky part is races. If show() runs while a dismiss animation is in flight, a late onAnimationEnd must not hide the freshly shown sheet. A second dismiss() can also replace the first animation. So I keep the current animation in mDismissAnimation. onAnimationEnd only acts when mDismissAnimation == animation. show() clears the field before making the view visible. dismiss() clears it at the start, before it possibly sets a new one. clearAnimation on the child may also trigger onAnimationEnd for the old animation, but since the field was cleared first, the identity check ignores it.

If sDisableSheetAnimation is set, or the chosen animation is null, mDismissAnimation stays null and I hide immediately as before. The animations are probably loaded per orientation, so they may be shared instances. Calling setAnimationListener on them replaces any earlier listener. That looks acceptable, but I should check that nothing else sets a listener on the same objects.

Tests should cover these cases:
- Loading settings with the equalizer enabled sends no "open_equalizer" event, while a user toggle to checked sends exactly one.
- After dismiss() with animations on, the view is still VISIBLE until the animation ends, then GONE.
- With animations disabled, it is GONE at once.
- show() during a pending dismiss leaves the view VISIBLE after the old animation ends.
- onDismiss is called synchronously in every case.